When phone navigation is opened on top of the driving-mode screen, that screen still reacts in the background. It announces friend-online alerts over TTS and handles Bluetooth key presses, so it talks over navigation and competes with it for the hardware key. While navigation is in front, driving mode should stay quiet and ignore the key.

Today the friend-online branch speaks "您的好友…上线了" through TTSPlayManager whenever playState is 1. onBTEvent handles every non-empty BTMessageEvent it receives, except messages that contain both MAIN_KEY_LONG and MAIN_KEY_UP. Neither path checks whether another screen, such as navigation, is in front. The activity already has mNeedRecvDriveReco, which probably means "driving mode should handle input right now". I'll gate both paths on it. The TTS call then needs playState == 1 and mNeedRecvDriveReco. onBTEvent returns early when the flag is false. I'm keeping addDrivingInfo unconditional, so the message is still logged in the driving feed even when it isn't spoken.

Gating inside the handlers is simpler than unregistering from the event bus when navigation opens and re-registering when it closes. Other code still needs to clear mNeedRecvDriveReco when navigation launches and set it again when the user returns. I need to check where that happens and make sure no path leaves the flag false for good. Tests should pin down three things: with the flag false, a friend-online message is logged but not spoken, and BT keys are ignored; with the flag true, both behave as before.